After the automatic blemish pass finishes, the brush the user then paints with does not reflect the size they have chosen. It ought to match the currently selected brush size, which defaults to the second size option, so manual touch-ups behave as expected.

Today the activity keeps two fields, brushSize (starting at 15, the second size option) and pendingBrushSize (starting at 0). When the auto pass completes, it sets autoDone, shows the result bitmap, and hands pendingBrushSize to imageView.setBrushSize. Unless something elsewhere writes to pendingBrushSize before that point, the view probably gets a size of 0, not the value the user picked or the default. I still need to check whether any size-selection handler writes pendingBrushSize. If it does, that path has to switch to brushSize, or the field cannot be dropped cleanly.

Rather than trying to keep the two fields in sync, I'll pass brushSize directly and delete pendingBrushSize, so there is only one source of truth. I'll also update the comment. A test should confirm that once the auto pass is done, the view's brush size matches brushSize: both the default 15 and a size chosen while the auto pass is still running.